Navigation calls in the user module's QR/bar code demo fragment, and in screens across other modules, still go through our own RouterHelper wrapper instead of ARouter directly. We want routing to go straight to ARouter everywhere, so there is one consistent entry point.

Today EPSQRCodeDemoFragment handles taps on user_bar_code and user_qr_code by reading the code string from the view's tag. It then calls RouterHelper.getInstance().build("/user/singleImage") with "code" and an "isQRCode" flag, false for the bar code and true for the QR code. RouterHelper appears to expose the same builder chain as ARouter. That makes the switch a drop-in: import com.alibaba.android.arouter.launcher.ARouter in place of unnamed.RouterHelper and call ARouter.getInstance() with the route, extras and navigation left as they are. I'm not wrapping it in a new helper, because the point is to drop the indirection.

The same swap has to happen in every other caller. That includes ActivityStack, BaseDefaultActivity, the hotel, invoice, shop and message screens, HomePresenter and ScanActivityTest. After that I still need to check whether RouterHelper has any callers left, or any setup ARouter would need instead. A test should confirm that tapping each code view still opens /user/singleImage with the right code and isQRCode value.